The editor panels pick their button and panel icons by bare integer index into ImageSystem: 8 for close, 62 for save, 80 for spell check, 122 for the action panel icon, and so on. Nobody can tell from the call site which picture a number means, and a reordering of the image set would silently give wrong icons with no compiler help. We want every icon lookup in the action editor to name the image it means. The icons on screen must stay exactly as they are now.

Today the action editor panel builds its Close, Save, Save As and Validate buttons and its spell-check toolbar button by calling ImageSystem.getImageIcon(this, n) with literal indexes: 8, 62, 62, 59 and 80. getIcon returns index 122. The same literals recur across the question editor, the document editor and the nav panel, so each number's meaning lives only in people's heads. The cause is simply that ImageSystem is addressed positionally and exposes no names. I want to give ImageSystem named constants and use them at every call site. That costs less than an enum or a string-keyed lookup, which would change the getImageIcon signature and every caller at once.

The main risk is that a name quietly picks a different image. Each constant has to carry the exact integer it replaces: CLOSE for 8, SAVE for 62, NEW for 59, EDIT for 56, SPELL for 80 and ACTION_SMALL for 122. I also have to keep the existing quirks rather than "fix" them here. The action editor's Validate button uses 59, so it becomes NEW. The question editor's Validate button uses 56, so it becomes EDIT. Save and Save As share SAVE. Tidying those choices is a separate, visible change. Names should describe the picture, not the one button that uses it, because the same index serves Send, Translate and New elsewhere.

The other panels that use these literals need the same conversion in this pass. So does any other getImageIcon caller in the project, which still needs a look. ImageSystem must define every constant used here. A useful test asserts that each new constant equals its old integer and resolves to the same icon the literal gave. That pins the values so a later renumbering of the image set fails loudly.